The home screen can crash when the bulletin reply carries no announcement list at all (null data), instead of just keeping the old ticker text. Leaving the home screen while the gift dialog is open also leaks its window. Both should be handled without crashing or leaking.

Today the handler's what 0 branch casts msg.obj to a list of Announcement and calls size() on it directly. An empty list already keeps the previous text and animation, but a reply whose data is null probably reaches this branch with a null obj, and that throws. The simplest fix that matches the intent already written in the comment is to treat null the same as empty. I keep the previous-text state and change nothing else, rather than building an empty list upstream in bulletin(). That parsing code still needs a look, but guarding at the consumer covers every path that posts what 0. The related list screens get the same kind of null guard.

The gift dialog field is never dismissed when the fragment goes away, so its window can outlive the activity. I add onDestroy to dismiss it. It must check for null, because the dialog may never have been created if the view was never built. A test should post what 0 with a null obj and with an empty list and confirm the text stays unchanged. It should also destroy the fragment both with the dialog showing and with no dialog, and confirm neither case throws.